When the course topics list holds only one topic, that card's right side gets the smaller spacing used between cards instead of the outer edge spacing. The lone card looks lopsided against the screen edge. A single topic should sit with edge spacing on both sides, like the first and last cards do in longer lists.

In the adapter's margin setup, position 0 always gets edgeMargin on the start and leftMargin on the end. The last position gets edgeMargin on the end, and items in between get leftMargin. With one topic, position 0 is also the last position. Because the position == 0 branch is checked first, the last-item branch never runs. So the single card ends with leftMargin, and the existing comment even describes this as expected.

I'd rather not reorder the branches. Checking the last position first would drop the leading edgeMargin for a single item. Instead, I'll keep the position 0 branch and choose its end margin from topics.size(): edgeMargin when there is exactly one topic, leftMargin otherwise. I'll also rewrite the comment to describe the single-item case correctly. A test should check both margins for a one-item list, and confirm that lists of two or three items are unchanged.